The route-state code no longer compiles against the current location and event APIs. Returning to the "#home" route must still look up the home location, apply its time offset to the moment, and go live. The events observable needs a proper event type so listeners receive typed widget-moment changes.

Today, switching to "#home" calls a top-level getOrThrow on the result of locationManager.findLocation(route)!!. It then sets the moment's time scale from location.timeScale. The events field is an untyped ObservableValue(). The location API has moved. Lookups now go through resolveId and LocationId.getOrThrow, the way the radar notifier resolves the selected id. I follow that same pattern here rather than keeping the top-level getOrThrow import. The comment about throwing when "#home" has no location still holds, because the !! and getOrThrow fail loudly.

The location object's field to use is timeZoneOffset, which I pass to moment.setTimeScale. WorldTime.setTimeScale takes a Float, so I still need to check the offset's type and units. I type events as ObservableValue<WidgetMomentChangeEvent>, since that event is already imported. A test should pin down that a second "#home" call returns early. It should also check that values are cleared, the moment is live with the home location's offset, and listeners are notified.